In the in-call sheet for sending the meeting link by SMS, a saved SMS region code that is not in the country list leaves the sheet in a bad state: sending right away fails inside the app. Instead, no country should be selected, the number should still go to the server, and the server's refusal should show to the user as an error.

The sheet's init restores the last region by passing getRegionPosition(savedRegionCode) to spinnerCountry.setSelection. The comments claim an unknown code falls back to the entry for the empty region code. But the regions list holds no empty code, so the lookup through regions.indexOf probably yields -1. The spinner then has no country selected. getRegionCode(position) calls regions.get(position) without a check, so -1 probably throws an index error. That happens when the user sends before the spinner's next layout settles anything.

I could add an empty entry to the list, but that puts a blank country in the spinner. I could clamp to 0, but that quietly picks whatever country comes first. Instead I'll have getRegionCode return "" for a negative position. The send then goes out with no region and the server decides. I also need to correct the comments in init and on getRegionPosition to describe the -1 fallback. A test should open the sheet, enter "+1555", send at once, and expect an error dialog titled with the error string and the message "Invalid phone number".